The serializers build their descriptors with a `PluginSerialDescriptor` type, and `TargetNetworkDtoSerializer` does the same. That is not the descriptor class the kotlinx.serialization runtime provides, so it probably fails to compile or resolve. Every serializer should use the runtime's plugin-generated descriptor so the serializers build and describe their elements correctly.

The static initializer of `TargetNetworkDtoSerializer` sets INSTANCE first. It then constructs a `PluginSerialDescriptor` with the class name, INSTANCE and a count of 18, registers elements with `addElement`, and assigns the result to the descriptor. The `PluginSerialDescriptor` name is not imported from `kotlinx.serialization.internal`, which is where the other runtime types used here come from. The class the runtime actually offers for this purpose is `PluginGeneratedSerialDescriptor` in that package. I am switching the declared type and the constructor call to that class and adding its import. The arguments, the element count of 18 and the required/optional flags stay exactly as they are.

The same substitution is needed in every sibling serializer, for example OrderErrorDto, Vector, CoordTC4Dto and RecipeParams. Any leftover reference to the old name elsewhere still needs a search.

One order dependency must hold: INSTANCE has to be assigned before the descriptor is built, or null gets passed in.

A test should round-trip a `TargetNetworkDto` through the serializer. It should also check two things about the descriptor: `elementsCount` is 18, and `isElementOptional` is true only for indices 12 to 17.